The certificate-application screen is hard to read because many parameters and locals have meaningless or misspelled names. The pager callbacks, the pager adapter and the list click handlers all use generic positional names like arg0 and arg2. One local is misspelled "certLicert", and an array local starts with a capital letter as if it were a type. Anyone tracing the download or delete flow has to decode what each name means. I want readable, correctly spelled names in this file, with no change in behaviour, as part of a wider naming cleanup.

Most of the callbacks in this activity still carry placeholder parameter names. The page-change listener's onPageSelected takes arg0 and uses it both as the animation target (one * arg0) and as the new currIndex. The pager adapter's destroyItem and instantiateItem take arg0 and arg1 and use them as the container and the page index into mListViews. isViewFromObject compares arg0 with arg1. The four list listeners take (arg0, arg1, arg2, arg3), and three of them call arg0.getItemAtPosition(arg2) to get the row's HashMap. None of these names says what the value is. Someone reading one * arg0 has to remember the framework signature to know it is a page position.

The fix for the callbacks is to use the names the Android framework uses for these methods. onPageSelected gets position. destroyItem gets container, position and object. instantiateItem gets container and position. isViewFromObject gets view and object. onItemClick and onItemLongClick get parent, view, position and id. These names are what a reader already expects.

I am keeping the adapter on its current View-based instantiateItem and destroyItem overloads. Moving to the ViewGroup-based ones could look tidier, but it changes which overrides the framework calls, and this should be a pure rename. For the same reason, the DialogInterface onClick handler in the delete dialog keeps its arg0 and arg1. Neither is read in its body, and touching them adds nothing.

The locals need their own fixes. certLicert appears in two places, the download-path dialog and the delete confirmation. Both read certInfo.get("certLicenseText"), so certLicense is the accurate name. In the download dialog it feeds setCertLicense on the UserCertDownloadInfo. In the delete handler it feeds certDB.deleteRecord, whose return is compared with 1. The array built from certList and passed to UserDownloadCertStatusThread becomes licenseList, in lower camel case like every other local.

Each rename must cover every use in its scope, or the file will not compile. It also must not shadow anything the body reads. The new view, position and id parameters could hide same-named fields, if any exist. I need to check that each method body refers only to the values it meant to. As far as I can tell, the bodies use only parent, position, container, view and object, plus the fields currIndex, one, cursor and mListViews, so nothing should resolve differently.

One visible effect remains. The debug log in the download dialog prints its label from a string literal, which I am correcting to match the variable, so the logcat text changes from "click certLicert =" to "click certLicense =". Anyone filtering logs on the old text should know.

Nothing else should change. The slider animation still runs from one * currIndex to the new page, the adapter still returns the page view as its key, and clicks still pass the row map on. A check should confirm the project builds. It should also confirm that paging still moves the cursor, that tapping a downloaded cert still opens the download dialog with the same license, and that deleting a record still reports success only when deleteRecord returns 1.